Callers reach the feature configuration singleton through an accessor named `getInstance2()`. The name is unclear and inconsistent with the usual singleton convention. We want every caller to use the plain `getInstance()` accessor, so the configuration entry point reads consistently across the codebase.

In `LineFeedList`, both the subscription lookup and `getAlternate` gate on `AppFeatureConfig.getInstance2().usesPushlineFilter()`. The same odd accessor is used in many other places, including `HciClient`, `RequestSender`, `PushSubscriptionApi`, `FavoriteStore`, `SignetStyle` and `RecentStations`. The suffix "2" says nothing about what distinguishes this accessor, so readers can't tell whether a different instance is involved. I'm switching every call to `getInstance()`. I am not adding a wrapper or alias, because keeping both names would preserve the confusion.

Behaviour must stay identical: `getInstance()` has to return the same object `getInstance2()` returned. That is the one thing I still need to confirm in `AppFeatureConfig` itself, and that class probably needs the matching rename there too. The call sites touched are more than the ones in this file, so I'll search the whole project for leftover `getInstance2` references, including code outside the files I've already reviewed. A test should pin down that `getInstance()` returns a single shared instance, and that the gated paths, such as `getAlternate` with the push-line filter on and off, behave as before.